ZoomViewPagerTask's closure forwards to ZoomViewPager.applySquareMeasure, a static helper that takes an extra JoinPoint argument. It should instead invoke the pager's own onMeasure with the two unboxed measure specs. The stored arguments must still be dispatched correctly.

Right now invoke takes this.args and passes the pager, two ints unboxed with Conversions.intValue, and a JoinPoint cast from the fourth slot into the static ZoomViewPager.applySquareMeasure. That extra indirection is the problem. Sibling closures such as ShareOnlyHostItemClickListener, ConfToolbar and ContainerClickListener are being moved to plain instance calls that drop the JoinPoint, so I'm making the same move here. The call becomes ((ZoomViewPager) args[0]).onMeasure(...) with the two unboxed ints. Once JoinPoint is no longer used, its import goes away.

I still need to check that onMeasure is reachable from this package. It is normally protected on View subclasses, so it may need wider access or an accessor. I also need to check whether anything else still relies on applySquareMeasure. The fourth stored element stays in the array but is simply ignored now. A test should build the task with a pager and two boxed ints, call invoke, and confirm that onMeasure receives those ints and that invoke returns null.